The cooperative products screen breaks in several situations. A cooperative with no product categories crashes the screen when it opens. A product whose picture list is empty crashes its row. If a load-more request fails, the next scroll skips a page. After adding or removing a favourite while past page one, that page's items appear in the list a second time. After switching category, load-more can stay off if the previous category had run out. The screen should open, page and refresh correctly in all of these cases, without crashes, gaps or duplicate rows.

The screen keeps a 1-based `page` field. Refresh and category changes reset it to 1, and load-more raises it. `return_NewsData` stores the categories, reads `list.get(0).getId()` into `pid` and asks the presenter for products. An empty category list throws there before anything renders. When `pid` is 0 the backend probably returns products from every category. So when there are no categories I set `pid` to 0 and still make the request, rather than returning early and leaving the list blank. The comment should say that 0 covers this case as well as matching `weizhi`'s default.

Paging drifts because load-more raises `page` before it sends the request. `onErrorSuccess` only stops both spinners and maybe shows a toast, so after a failure `page` stays one ahead and the next load-more asks for the page after the missing one. The handler does not know which request failed. I step `page` back only when the call did not succeed and `page > 1`. A failed page-1 request has nothing to undo, and the guard also keeps the counter from going below 1. The fragment that lists cooperatives has the same problem, so it gets the same one-line fix.

The favourite handlers `shoucang` and `quxiaoshoucang` refetch with the current `page`. The existing comment admits that when page is above 1 this appends that page's items to `newsList` again. Refetching only that page would mean rewriting the matching rows in place, and the adapter's data model probably does not make that easy. The screen already has a refresh path, `viewOnRefresh`, which probably resets `page` to 1 and reloads. I still need to check that it does both. Calling it from both success callbacks gives a clean list with the right collect flags. The cost is losing the scroll depth, and I accept that. Both doc comments should then say the screen reloads from page 1.

Clicking a category sets `page = 1` and fetches page 1, but it never turns load-more back on. If the earlier category reached its end and the screen switched load-more off, which I expect happens somewhere on a short page, the new category could never page past its first screen. I re-enable load-more in the click handler before the fetch. I should check whether the refresh path already does this, so that the two paths behave the same.

In the adapter's convert, the image block only checks `item.getPath() != null`, so an empty list throws on `get(0)`. Adding an `isEmpty()` check skips loading the image for both null and empty lists, and the comment should be updated to match. The product detail screen has the same null-only check around its popup image and gets the same fix. `HomeFragment.return_GongGao` takes `get(0)` of possibly empty data, so it needs an early return.

Tests should pin down several things. A cooperative whose products have no pictures must open and render without crashing, and an empty category list must still load products with pid 0. After a failed load-more, the next load-more must ask for the same page number. After a favourite toggle from a deep page, the list must have no duplicate rows and must start again from page 1. After switching category, load-more must work again even if the previous category had run out.